The helpers that turn the stored changed-flag words into call arguments go by several names: changedLow/changedHigh, forChanged/forChanged1 and unpackFlags/unpackChangedFlags. Each pair appears to do the same job under a different name. I want one pair of names used everywhere, so readers and maintainers no longer have to check whether the variants really behave differently.

Here the render lambda passes $$changed through ChangeFlags.changedLow and $$changed1 through ChangeFlags.changedHigh, then hands $$default over raw to DividerSection.renderSessionList. Other lambdas do the same first-word and second-word transformation under the names forChanged/forChanged1 or unpackFlags/unpackChangedFlags. I plan to move every call site to one pair: changedFlags for the first word and updateChangedFlags for the second. I won't reuse changedLow/changedHigh, because "low/high" suggests bit halves of one value when these are really two separate words.

The two words still take different helpers, so I must not swap them: $$changed goes through changedFlags and $$changed1 through updateChangedFlags. All other arguments keep their positions, and renderSessionList is still called with $$default unchanged. Every lambda using the old names needs the same edit, and the old ChangeFlags variants probably need removing or checking after that. A test should pin down that each new helper returns what its old counterpart returned for each word.